SolveFragment has several unexplained literal values. Toast calls pass a bare 0 for the duration. The log and exponent conversions write Euler's number out as 2.718281828459045. The crop result handler checks the request code against a hard-coded 203. Each of these makes the reader stop and work out what the number means, and the 203 can silently drift from the value the crop library actually uses. I want these replaced with the named values from the platform or library they come from. Behaviour must not change: the same toasts, the same numeric results, and the same crop handling.

The fragment currently builds its error toasts with Toast.makeText(getActivity(), "...", 0). Here 0 is the duration argument. Nothing at the call site says whether that means short or long, so a reader has to look it up. Toast.LENGTH_SHORT is the platform constant for the short duration, and it should be 0. Using it keeps the behaviour the same and makes the intent obvious. The three catch blocks around createParameters and addEmsg all follow this pattern, and I'll change each of them the same way.

The math code spells out 2.718281828459045 in three places. Two are the selection-replacement handlers that compute e raised to log10 of the selection, and 10 raised to the natural log of the selection. The third is the base-conversion branch that writes e^(ln x / ln base) into groupTwo. That literal should be exactly the double Math.E holds. Swapping in Math.E therefore gives bit-identical results: 100 still gives about 7.3891 after rounding to four places, and a negative input still produces NaN instead of an exception. The existing comments describe these operations in terms of e, so the name also fits the surrounding explanation. In the second handler the result divides by Math.log(Math.E), which is just 1. I'm keeping the expression shape as it is so the change stays a pure renaming with no arithmetic rework.

onActivityResult compares inum against 203. That is the crop library's request code, and the library exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library ever changes that value, the hard-coded 203 would stop matching and crop results would be ignored without any error. Referencing the library constant ties the check to whatever the library actually sends. The rest of the branch stays as it is: getActivityResult, the RESULT_OK check, and result.getUri(). I should check that the crop activity is started through the library's own API, not with a manual startActivityForResult using some other code. If it is started manually, the constant still works as long as that call also uses 203, but it's worth a look.

I considered defining local constants in the fragment instead. That just moves the magic number somewhere else. The platform and library already publish these names, so referring to them directly is simpler and stays correct if those values ever change.

Toast and CropImage are probably already imported, since the fragment already calls Toast.makeText and CropImage.getActivityResult. Math is in java.lang, so no new imports should be needed. There may be other bare 0 durations or 2.718… literals elsewhere in the file. I should search for them rather than assume these are the only ones.

These changes don't alter behaviour, so any test should confirm that nothing moved. The log and exponent conversions should give the same outputs for representative inputs such as 1, 100, and e. A negative input in the base conversion should still yield "NaN". A crop result delivered with the library's request code and RESULT_OK should still reach the URI handling path.